On the order confirmation screen, results go wrong when the confirm data is loaded more than once. This can happen after the user adds or removes an address. If a later reply has no default address, the pay button still acts on the old address. If a later reply does have one, the name, phone and address rows can stay hidden. A reply with no store groups can also crash the screen. The screen should always match the latest reply, and a stale address must never be used for payment.

In handleData a local named address_info shadows the field of the same name. Only initDefaultAddress sets the field, and bt_pay checks the field. When a reply has no default address, the else branch hides tvName, tvPhone and tvAddress and shows the add-address prompt, but it never touches the field. Any address kept from an earlier reply survives, so bt_pay can go ahead with an address the server no longer reports. My fix is to set this.address_info to null in that else branch. I prefer that to renaming the local, because it changes behaviour only where the field goes stale. I will also update the comment so it says the field is cleared there.

The reverse case has its own bug. In the branch of initDefaultAddress that fills the seller name, phone and pickup address, the text is set but the three rows are never made visible again. So once a no-address reply has hidden them, a later reply with an address leaves them hidden. I will set all three to VISIBLE in that branch. Its other branch still needs a look to see whether it has the same gap.

Last, showData reads getStore_cart_list().get(0) after the block that computes the goods and freight totals, outside whatever guard that block has. An empty or missing list would probably throw. Moving the call inside the block ties it to the same check. The comment about listing only the first group moves with it.

A test should load a reply with an address, then one without, and check that bt_pay blocks payment. It should then load an address reply again and check that the three rows are visible. It should also check that a reply with no store groups does not crash.